The socket JSON tokenizer fails on ordinary messages. A quoted value that contains a comma, such as "msg":"hi, there", is cut into broken pieces, both inside objects and inside arrays. A value that contains a colon, such as a URL or a time, loses everything after its first colon. An empty object {} throws instead of giving no tokens, and a bare null value throws "Unknown Key in Json Parser". Real server payloads contain all of these, so the parser should handle them, with null coming back as its own null-typed token.

Right now an object body is stripped of its braces and split on every comma. Then each piece is split on every colon, and only parts 0 and 1 are read. So a comma inside a quoted string gives a fragment with no colon, and reading index 1 throws. A colon inside a value leaves only the text before it. For "{}", the body ends up empty and has no comma, so the else branch sends "" to parseParamLine, and that throws on index 1. parseParamValue tries exact true or false, then numbers, then quoted text, and throws on anything else, so null is rejected. parseJsonArray already tracks depth for nested objects and arrays, but it splits on any comma at depth 0 even when that comma is inside a string.

For objects, I split on commas that are followed by an even number of quote characters up to the end of the text. That is a regex lookahead, and it keeps the existing split-based shape. Key and value only need the first colon, because keys don't contain colons in this protocol. A split limit of 2 is therefore the smallest fix and keeps the whole value. Empty input is checked before parsing, so {} gives an empty list. For arrays, the character loop already exists, so I add a flag that flips on each quote and block splitting while inside a string. I'd rather do that than bolt a regex onto a loop that already counts depth.

Null needs a new token kind, NULL, in SocketJsonTokenType, and SocketToken.value has to become nullable. I'll update its doc comment too. Every consumer that reads value as non-null still needs a look. The null branch goes after the quoted-text branch, so "null" in quotes stays a STRING. The number check probably rejects the bare word, but I'll confirm that. A bare null in an array goes through parseElement with no key, so it gives a keyless NULL token. The other SocketTokensManager implementation has the same split logic and needs the identical change. Its END_OBJECT comparison also compares a Character to a String, so I'll make it compare strings instead.

Tests should cover an object with "a":"x, y","b":1 giving two tokens. They should cover a URL value coming back complete and {} giving an empty list. "k":null should give a NULL token with a null value, while "k":"null" stays STRING. An array like ["a,b", 2] should give two elements. One more test should check that the existing cases of booleans, numbers as DOUBLE, and nested objects in arrays still give the same tokens.